The account security view model no longer builds: its imports point at packages that have moved under the app namespace, and its screens ask it for the phone number and click events under names it does not offer. It should compile against the current base classes and serve those screens unchanged.

Today the view model imports BaseViewModel, CoroutineLauncher and AppLogger from bare base, coroutine and logging packages, and AuthService from auth. Those types now live in app.base, app.coroutine and app.logging, and AuthService is in network, so every reference breaks. The screens also refer to a phone stream, a navigation stream, and navigationLogin and handleAction calls that the class lacks. Renaming things in the screens would spread the edit across several files, so I'd rather add thin aliases here, as the profile and login view models do.

The phone alias returns the existing errorMsg LiveData, which is probably declared in this class and where the activity keeps the masked account. The navigation alias returns the inherited clickEvent StateLiveData. Both calls post through the base o helper, which sets the value synchronously, so they have to run on the main thread. A test should check that the "return", "login_out" and "cancellation_agreement" actions arrive on navigation, and that phone and errorMsg are the same instance.